The speech-language picker still depends on the old standalone helper packages for item spacing, debounced clicks and view binding. The rest of the feature screens are moving onto the shared app-level equivalents, so this screen needs to follow. Apply also has a flaw: it asks the list adapter for its selection and force-unwraps the result, so a missing selection crashes the screen instead of saving. Apply should save the language the user last picked, or the starting one if they picked nothing. The screen should also request its banner the same way the other screens do.

Right now `SpeechLanguageActivity` reads the stored language into `currentLanguage` in onCreate and passes it to `LanguageAdapter` as the initial selection. The Apply button goes through `setDebouncedClickListener` and calls `languageAdapter.getSelectedLanguage()`, then hands the result to `LanguagePrefs.setLanguage` with `!!`. The adapter is therefore the only source of truth for the choice. If it reports null, Apply throws instead of saving. This matters because saving here is the only way `SpeechToTextActivity` learns about the choice, through its listener on `LanguagePrefs.preferences`.

The sibling preview screens now alias `app.ui.binding.LifecycleBinding` as `ViewBindingDelegate` and wire clicks with `j_2.I(action, view)`, and `SpeechPreviewActivity` imports `SpacingItemDecoration` from `app.utils`. I plan to do the same here. Aliasing the binding class keeps the `by ViewBindingDelegate(this, ...::inflate)` line as it is. The adapter's constructor parameters are now `selectedLanguage` and `onItemClick`, so the named arguments have to change with them. `::onLanguageSelected` stays as the callback.

For Apply, I keep the activity as the owner of the choice instead of asking the adapter. Apply saves `currentLanguage` directly. That only works if `onLanguageSelected` assigns the tapped language to `currentLanguage`, so I need to check that it does. If the user never taps anything, the saved value is simply the one read from prefs, which is correct and needs no null check. I also drop `private` from `currentLanguage` so code outside the class can reach it, probably the callback wiring. I still need to confirm nothing else comes to rely on it. In onResume the banner call changes from `showBanner` to `loadBanner` with the same container and ad unit string. Since it still runs on every resume, the banner is still requested again after returning from another screen.

A test should cover three cases. First, tapping a different language and then Apply writes that language to `LanguagePrefs` and finishes. Second, Apply with no tap writes back the original language without crashing. Third, Back or the toolbar home button leaves the preference untouched.